DeeplinkWebViewClient checks whether a loaded URL starts with the deeplink prefix by calling an unclear helper, r.N, imported from G3.r. That makes the check hard to read and ties the class to an unrelated import. The check should be plain and readable, and it should behave exactly as before.

Today the URL-interception check upper-cases the request URL with the default locale and upper-cases the prefix. It then passes both to r.N together with false. I read that call as a starts-with test, and the surrounding comment supports this: it talks about the URL matching the prefix with case ignored. The prefix must also be non-null and non-empty. When the check passes, the client sets jumpedToApp on the fragment's payViewModel. I want to replace the helper with Kotlin's own startsWith, again with ignoreCase set to false, and drop the G3.r import. The upper-casing stays on both sides, so case is still ignored, and the null and empty guards stay as they are.

One edge case needs care. When request is null, request?.url.toString() gives the string "null", and it did so before as well, so this does not change. I should confirm that r.N really means startsWith and not contains or equals. A test should pin down that a URL with a lower-case prefix is intercepted and that an empty prefix disables interception.